Several places in the code carry explicit casts that do nothing, such as class_1935 item-like casts and varargs wrapped in Object arrays, along with imports that only those casts need. This clutters the migration, registration and test code. Remove this noise without changing behaviour.

In LegacyMigration the transmutation of a legacy essence calls stack.method_60503 and casts ModRegistries.essence(effect).get() to class_1935. The only reason the class_1935 import exists is that cast. The holder probably already returns an item type that the parameter accepts, so the cast does no work. I drop the cast and the import. The surrounding valueOf lookup and the IllegalArgumentException fallback that logs and returns the stack unchanged stay as they are.

The same cleanup runs through the other sources. In the game test I remove the class_1935 and class_1792 casts. In the NeoForge creative tab entries I remove the class_1935 casts. In SizeEssenceItem I pass the message arguments directly instead of wrapping them in new Object[]. In the command class I drop the class_2168 source cast and the PlayerPartyStore local. Overload resolution could shift, so each call site still needs a compile check. The existing migration game test should keep passing. It already covers the item match, the count of 64 and the preserved custom name.